The default scan UI configuration built in the path parser no longer matches the reworked configuration model. Its outer-frame highlight and guidance-message argument names are out of date, and its hex-color helper uses an experimental stdlib call without opting in. It needs to compile and behave as before.

Right now the parser builds the default `UiRelated` value by passing the outer frame's render options as `options` and the guidance text colors as `guidanceMessage`. The model classes have moved on. The new outer-frame parser reads `frame.highlight`, so the frame's options field is now called `highlight`, and the guidance options are probably now `guidanceMessageOptions`. The named arguments here therefore no longer resolve. I will rename the arguments to match the model rather than add compatibility aliases there, because the model is the source of truth and other readers already use the new names. Whether the JSON serial names for these fields also changed still needs a look.

The `toHexColor` helper calls `Int.toHexString()`, which is experimental stdlib API. I will put the opt-in on that one private function instead of enabling it for the whole module, so the experimental use stays contained. The output should keep alpha first, as `color()` expects. A test should build the default configuration and check that the outer-frame highlight colors and guidance text and shadow colors survive a round trip through `color()`. It should also pin the exact string `toHexColor` produces for a known color with a low alpha, so padding and case are fixed.